TextInputDialogHandler, and similar callback holders elsewhere, type their lambdas with unclear single-method interfaces such as l_2 and a_2 from av and cv. That hides what the callbacks are and makes them awkward to pass to or from Kotlin code. They should use the standard Kotlin function types so the signatures read plainly and interoperate directly.

TextInputDialogHandler implements l_2 from av and stores its action as an l_2. Both constructors take one: the two-argument form with the action first, which fixes index 4, and the three-argument form with text first. From how it is used, l_2 is probably a one-argument function interface, but the name says nothing. The other holders use l_2, a_2 and p_2 from av and cv the same way. I am going to replace these with Function1, Function0 and Function3 from kotlin.jvm.functions. I am not adding a new local interface, because the point is to interoperate with Kotlin lambdas.

This only works if l_2 really has the same arity and invoke signature as Function1, and I still need to check that. The switch on index must stay as it is, and so must the fixed index of 4 and the reversed parameter order in the two-argument constructor. The callers that build these handlers need the same type swap. A test should build the handler from a Kotlin lambda through each constructor and check that invoke sends the call to the right branch.